When someone taps a game image in the carousel, the click handler builds an ItemPopUpFragment that it never uses. It then calls the fragment's factory through that instance. The wasted allocation and the misleading instance-style call should go, and the image popup must behave exactly as it does now.

Right now the onClick handler on holder.imgGame creates a new ItemPopUpFragment, and the only use of that instance is to call newInstance(imageUrls[holder.position]). The fragment that actually gets shown with fm and the "image dialog" tag is the one newInstance returns. The instance made with the constructor is thrown away. newInstance is probably a static factory, so calling it on an instance compiles but reads as if it set up that object. I'll drop the local and call ItemPopUpFragment.newInstance directly. I'm not adding any new wiring, because the factory already returns the fragment that should be shown.

Everything else stays as it is: the FragmentActivity cast on context, reading holder.position when the click happens, and the dialog tag. I still need to confirm that newInstance really is declared static. If it isn't, it has to become static in ItemPopUpFragment, and any other callers using it the same way should be updated too. A test should check that tapping an image shows one popup with the URL bound to that holder under the "image dialog" tag.